On devices below Android O, turning the process manager off right after turning it on can stall: the disable waits on the CPU sampler's first sample until a timeout. The disable should return promptly every time, even when a sample is in progress.

Today openBufferedReaderStreams and closeBufferedReaderStreams are synchronized on the manager. The comment justifies this because both the sampler thread and status changes open and close the readers. The disable path probably holds that same monitor while it waits for the sampler to stop. A sample that is just starting then blocks on the lock the disable owns, and the disable sits until its wait times out. The fix is to drop synchronized from both methods rather than add finer locking. If status changes only touch the readers once the sampler has stopped, no two threads use them at once. That ordering still needs a check in onManagerStatusChanged. I need to rewrite the comment to state this reasoning.

EmbProcessManager has the same two synchronized methods, so I change them there too. The test should enable and then immediately disable, in a loop of 20, and assert each disable finishes in under 1000 ms.